The bookmark handling in ArticleFragment uses vague local names, `item1` for each stored bookmark and `ofActive` for the "already bookmarked" flag, which makes the toggle logic harder to read than it should be. Rename these to names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now ArticleFragment reads the "bookmarks" list from Paper in two places. When the menu is prepared, it loops over the list and switches the icon to `ic_bookmark_on` if any entry's id matches `currentArticle.id`. When the menu item is tapped, it sets a flag if the id is present. If so, it resets the icon and builds a new list without every entry that has that id. Otherwise it appends. The loop variable `item1` is easy to confuse with the menu `item` right beside it, and `ofActive` says nothing about what it means. I'll rename them to `bookmark` and `isBookmarked`, matching the naming cleanup going on in the settings, video and search fragments.

I'm keeping this a pure rename. Collapsing the loops into `any` or `filter` would be tidier, but it would change the shape of code whose behaviour I want left untouched. All of the same comparisons stay as they are: equality for detection and inequality for filtering. The loops still don't break on the first match, so duplicate ids are still all removed. A quick check that the icon state and the stored list behave the same for bookmarked, non-bookmarked and duplicate-id articles is enough.